The store template adapters build their column layouts through `n.ColumnLayoutHelper`, an unclear reference that does not match how the rest of the code gets its vlayout types. The two-column and three-column sub-template layouts should use vlayout's own `ColumnLayoutHelper`, so the layout setup is clear and compiles against the library. Spacing and column counts should stay as they are.

In `SubTempletAdapterFactory`, two `onCreateLayoutHelper` overrides construct a column helper through the fully qualified name `n.ColumnLayoutHelper`. One uses 2 columns and the other 3. It is unclear what `n` refers to. Every other vlayout type here, such as `DelegateAdapter` and `LayoutHelper`, comes from `com.alibaba.android.vlayout`. The library ships `ColumnLayoutHelper` in `com.alibaba.android.vlayout.layout`, so I will import that and use the simple name in both places. That is better than keeping or redirecting the odd `n` reference. Nothing else in the methods changes: the same column counts, the same dp2px padding and spacing values, and the same `setPadding` calls.

`PairTempletAdapter` has the same `n.ColumnLayoutHelper(2)` pattern, so it gets the same import and rename. Other files probably reference `n.ColumnLayoutHelper` too, and I still need to search the project for them. I also need to confirm that the setters called here, like `setPadding`, exist on the library class. A test should check that each helper has the expected column count and padding.